PartitaTest is flaky. After pressing the speed and teleport keys it sends the next key as soon as the charge counter drops, and sometimes the game has not yet finished handling the previous command. It also expects exactly one point after feeding, though the moving player may already have eaten food on its way. The test should pass reliably whatever the timing.

Right now the test presses KEY_NUM5 and waits only until numeroSpeed reaches 4, then presses KEY_NUM0 and waits only until numeroTeleport reaches 2. The game seems to spend the charge first and clear commandPlayer afterwards. So the next key can arrive while commandPlayer still holds FIRE or ALTFIRE, and it is probably dropped or overwritten. I want each wait to cover both steps: the counter hits its value and commandPlayer is no longer the command just sent. Adding a fixed sleep would also work, but it stays sensitive to timing, so polling the real state through Telefono.aspetta is better.

The food check also assumes too much. The player is still moving after the earlier KEY_NUM1 movement, so it may pick up food before mangia runs, and then punti equal to 1 and food equal to 1 is wrong. I'll read punti before calling mangia. Then I'll wait until punti is greater than that value and food equals punti, which keeps the two counters tied to each other. The pioggia part and the check that the lives label shows "VITE: 5" stay as they are.